The shared helper class in app.loader is named AppUtils2. The name is unclear and suggests there is a first version or a duplicate somewhere. Every caller, in app code and tests alike, should refer to it as AppUtils, so the name reads plainly and means one thing.

Today CropActivity imports app.loader.AppUtils2 and calls AppUtils2.isExternalStorageMounted() in its setup. If that call returns false, the activity finishes, because both storage directories live on external storage. Many other classes use the same helper: ThumbActivity, the wallpaper loaders, DelayedKillTask, WallpaperActivity, the player, download and ringtone screens, and several tests. Between them they call closeQuietly, isSdCardReady, isWifiConnected, formatDuration, fetchPage, sanitizeFileName and killApp. The trailing "2" carries no meaning, so I want the plain name AppUtils.

I am renaming the class itself rather than adding an AppUtils alias that forwards to AppUtils2. An alias would leave two names for the same helpers. The rename has to reach every reference in the same change, or the build breaks: the class file, the imports, the calls, and the test files such as PlayerTest, LibraryTest and MusicSearchTest. I also need to update the comment in MainMenuImportListener that names the class. Behaviour stays the same. For CropActivity, that means it still finishes when storage is not mounted. The existing tests, such as the sanitizeFileName assertion and the isSdCardReady toast check, should pass unchanged once they point at AppUtils. That is the check I want to see.